Loading a drawable from a URL uses target and transition types that come from the bare `target` and `transition` packages instead of Glide's own. They should come from Glide's standard API so the module builds cleanly against the Glide library and image loading keeps working.

Right now `loadDrawableFromUrl` builds a Glide request and passes it an anonymous `ResourceTarget<Drawable>`, overriding `onResourceReady` with a `ResourceContinuation?` transition argument. Those types come from the imports `target.ResourceTarget` and `transition.ResourceContinuation`, which are not Glide packages. It is unclear where they are defined, and they probably won't resolve against the Glide dependency. Glide's own equivalents are `CustomTarget` in `com.bumptech.glide.request.target` and `Transition` in `com.bumptech.glide.request.transition`. I'll switch to those and not wrap or alias the odd types. `onResourceReady` then has to match Glide's signature, with the parameter typed `Transition<in Drawable>?`.

`CustomTarget` also needs `onLoadCleared`, and probably `onLoadFailed` if failures should reach `onDrawableLoaded(null)`. The rest of the object body, and other files that still import these packages, still need a look. A test should check that a successful load calls the callback with the drawable.